The `FutureUtils` helper in the futures package only forwards to Guava's uninterruptible get, and `DispatchRunnable` is its only caller. It is one more indirection to read and maintain. The helper should go away and the dispatch path should keep behaving exactly as it does now.

In `DispatchRunnable`, when the adapter future has not been cancelled, the code blocks on `tryFuture` through `FutureUtils.awaitValue`. The result goes into `future.complete`. An `ExecutionException` is unwrapped into `future.fail(e.cause)`, and any other `Throwable` falls through to the general catch. `awaitValue` is nothing but `Uninterruptibles.getUninterruptibly(future)`. Calling Guava directly keeps the blocking and interrupt handling the same and drops a wrapper type from the futures package. I'd rather delete the helper than keep it "for consistency". It hides what the call does, and its only job was to avoid one import. Before removing the object I still need to search the project to confirm nothing else uses `FutureUtils`.

Along with the helper go its now-unused imports in the futures file: `Uninterruptibles` and `java.util.concurrent.Future`. `ListenableAdapter` stays as it is. On the dispatch side I replace the `FutureUtils` import with Guava's `Uninterruptibles`. A test should pin down three things. A normal value reaches `complete`. A failed source surfaces its cause through `fail`, not the wrapping exception. An interrupt during the wait does not abort the get, and the thread's interrupt flag is restored afterwards.